The achievement overview screen has no view contract that the presenter can drive. "AchievementView" currently names the grid cell that gets injected. The presenter needs a screen it can tell to show all stored achievements and to open one in detail, and the cell should carry a name that matches what it is.

Right now AchievementView is the RecyclerView.ViewHolder that receives the AchievementEventBus and ImageLoader through ViewInjector. AchievementPresenter already calls view.showAchievement, so it wants a screen-level view interface. Keeping the cell under that name would make the two collide. I'm renaming the cell to AchievementViewHolder, which is what it extends. That frees AchievementView for the screen contract, with showAchievement and showAchievements. An adapter can then bind a list of achievements onto the holders. I'm choosing a rename over a differently named interface because the presenter's existing view field and calls read naturally as AchievementView.

The inject overload in ViewInjector has to take AchievementViewHolder. The component implementation needs to follow: its members-injector field type, the generated AchievementViewHolderMembersInjector, and the comments. Other callers of the old inject(AchievementView) probably need a look. A test should check that a constructed holder gets both eventBus and imageLoader injected, and that clicking a bound holder emits its achievement on the bus.